After the music profile's tracks load, the list should restore its scroll position only when restoration is currently prevented and the adapter is not locked. That rule now lives inside the RestorableFragment adapter. It should move out of the adapter, with the same behaviour, so the adapter stays a plain list adapter.

Today, once `onTracksLoaded` runs on the paging source's result, this continuation calls `allowStateRestoration()` directly on the `RestorableFragment` held in L0. That adapter method switches the policy from PREVENT to ALLOW only when `locked` is false and leaves every other state alone. `LambdaGroupingLambdaShape0S0100000` already has an `allowStateRestoration` of its own, but it only forwards to the adapter. I am moving the check into that wrapper and deleting the adapter method. The wrapper then reads `stateRestorationPolicy` and `locked` and calls `setStateRestorationPolicy(RestorationPolicy.ALLOW)` itself. Here I wrap L0 in that class rather than keeping the direct call, because the direct call would no longer compile.

A few things still need a look. The wrapper needs a constructor that takes the receiver. `locked` has to be readable from Kotlin. `RestorationPolicy` has to match the adapter's `StateRestorationPolicy`. Any other caller of the removed method probably has to move too. A test should pin the behaviour after load: PREVENT on an unlocked adapter becomes ALLOW, a locked adapter keeps PREVENT, and an adapter already on ALLOW stays unchanged.